In the digital clock wallpaper settings screen, touching and releasing a slider without dragging it saves the wrong value. For example, tapping the clock size bar can overwrite the stored size, even though 150 is still shown. A tap with no drag should keep whatever the slider shows, and a drag should save where the thumb ends up.

Each SeekBar listener on this screen writes a shared `progress` field in onProgressChanged (the `progress=i;` assignments) and saves that field in onStopTrackingTouch, for example `digital_clock_Shared_Pref.setclockSize(globle,progress)`. The existing comment admits the field only holds the last reported change and starts at 0. The field is probably shared across the sliders, so a tap with no drag saves 0 or a value another slider left behind, not the bar's own value. That explains why the clock size gets clobbered.

The simplest fix is to seed `progress` from `seekBar.getProgress()` in each onStartTrackingTouch. Any later onProgressChanged in the same gesture still overrides it, and onStopTrackingTouch stays as it is. I'll apply this to every listener with that start/stop pattern and update the comment to match. Reading `seekBar.getProgress()` directly at stop would also work, but seeding at start fits the existing field-based flow better. Tests should check two things. First, start followed by stop on Seek_Clock_Size keeps 150 in prefs. Second, the neon speed test needs an onStartTrackingTouch before setProgress(300) so it follows the real order of events and still saves 300.